The legacy business-card scan screen (the one under the vcard package) cannot pick a QR code from the photo album, while the newer scan screen can. Its title bar shows no photo button, so a user with a screenshot or saved image of someone's card QR code has no way to open that person's card from it. Both scan screens should offer the same title bar: a back button and a photo button on the right. On the legacy screen, picking an image that holds a card QR code should open that person's card page.

CaptureActivity is the base class for the QR scan screens. It sets the content view and already handles the whole photo flow: the title bar's right button picks an image, zxing decodes it, and the result is routed by content. Card links with ?uid= and the "no QR in image" null go to onPhotoDecoded, gift codes go to onGiftCodeScanned, other URLs to onUrlScanned, and plain text to showScanMessage. But its onCreate sets up nothing in the title bar. Any subclass that doesn't set the title and button texts itself probably ends up with a right button that isn't visible. That would explain why the legacy vcard ScanActivity has no reachable photo option, even though it inherits all the decoding logic.

I could copy the title bar setup into the vcard ScanActivity. The base class's own description, though, treats the title bar's right button as its photo picker, so the base should be the one to make that button appear. I'll set the title to app_name, the left button to back, and the right button to photo in CaptureActivity.onCreate, right after super.onCreate, so every subclass gets a working photo button by default. Subclasses that want a different title can still override it after calling super. The newer ScanActivity probably sets the same texts already. I still need to check whether those calls become redundant there, or whether it sets something different that must keep winning.

The photo flow for the legacy screen needs no new code, because card QR codes already reach onPhotoDecoded. I should still confirm that the vcard ScanActivity's onPhotoDecoded opens UserInfoDataActivity with the decrypted uid in the "UID" extra.

For the test, I'll type the scan field as CaptureActivity so one pick helper drives both screens. The helper should assert that titleRightBtn is actually shown before it performs the click. Otherwise a click on a hidden view would pass silently and hide exactly this regression. After the existing cases for the new screen, I'll open the vcard ScanActivity and pick a share_card link whose uid is DesCipher-encrypted. The test then asserts that the next started activity is UserInfoDataActivity and that its UID extra equals the original uid. I'll also update the class comment to mention the legacy screen.